In `ComponentFactory3`, provider case 79 gets the value from the subcomponent's `connectionPoolProvider` but casts it to `SettingsBuilder`. This is the wrong type, and it probably fails at runtime with a class cast error when the binding is resolved. The case should return the connection pool that the provider actually supplies.

Case 79 in the factory's switch reads `this.subcomponent.connectionPoolProvider.get()`, casts the result to `SettingsBuilder`, null-checks it with `Objects.requireNonNull` and returns it. The provider's name says it yields a `ConnectionPool`. The cast is probably a copy-paste slip from a neighbouring case. It would throw a ClassCastException whenever this binding is requested, unless `ConnectionPool` happens to extend `SettingsBuilder`, which I still need to check. The fix is to cast to `ConnectionPool` and keep the same null check and return, renaming the local to match.

I don't want to change the provider or reroute the case to a settings provider instead. The key and the provider name agree, so only the cast is wrong. The unused `context23` lookup stays as it is. I still need to look at what type case 79's consumers expect and whether `ConnectionPool` is already imported. A test should request binding 79 and check that it returns the pooled instance without a cast failure.